The presenters open new screens through a mix of view methods: openFragment in the gateway presenters, and startFragment and startFragmentForResult elsewhere. That makes the view contract inconsistent and harder to implement. Every presenter should navigate through one uniformly named start call.

In GatewayThermostatPresenter, two navigations use view.openFragment. One opens GaterwayHistoryFragment from the history action. The other opens GatewayProgramFreeFragment, but only when info.deviceType is 3; any other device type does nothing. GatewayProgramPresenter uses openFragment too. ThermostatControlPresenter and DeviceRemovePresenter use startFragment and startFragmentForResult. DeviceRemovePresenter also has closePage and setMessageListener, which are being renamed along the same lines. The view side now provides start, startForResult and finishView, so openFragment has to go.

I am renaming the calls rather than adding a shim that forwards openFragment to start. A shim would keep both names in the contract, which is the inconsistency this work removes. Here both calls become view.start with the same fragment instances. The deviceType switch stays as it is, so only type 3 navigates. Whatever view interface these presenters use probably also needs openFragment dropped, and its implementers need updating. A test should confirm that the history and program actions call start with the right fragment, and that a type other than 3 triggers no navigation.